On the old-style video detail screen, the list of related/hot news items below the video never appears, even though the data is loaded and the item click handling is configured. Users should see those recommended items under the video and be able to tap them.

Right now initBottomRecyclerView creates a NewsVideoDetailBottomAdapter from the hotNewsBeanList and sets an item click listener on it. But the adapter is never attached to any RecyclerView, so nothing renders. The only RecyclerView the activity binds through ButterKnife is recyclerviewComment. The bottom list's view, which probably has the id recyclerview in the layout, is never bound or wired to an adapter. That is why the section stays empty.

I'll bind that view with @Bind(R.id.recyclerview) as a field. Then I'll pass it and the adapter to the existing initRecyclerView helper, the way other lists here probably are, rather than setting a layout manager by hand. The generated ViewBinder has to find, cast and unbind the new field too. findRequiredView throws if the id is missing, so the layout needs a look to make sure the id exists. A check should confirm the items render and that a tap still reaches onItemClick.